The search repository and its Retrofit service declare their return type as `io.reactivex.z`, a name whose meaning is unclear. Nobody reading or maintaining this code can tell what stream type the search calls produce. The build also depends on a name that the public RxJava API probably doesn't offer. The same unclear naming shows up in the other repositories and services, and in the OkHttp request-body types. The search calls for hot keywords, saving and deleting history, and searching exercises, voices and plans should expose ordinary RxJava observables by their real names. Their behaviour and error handling must stay unchanged.

Today every public method in SearchDataRepository returns `z<...>`: deleteKeyWords, searchExercise, searchVoice, searchPlan, getHotKeyWords and saveKeyWord. Each one runs the same chain. It calls the matching SearchService method, maps the result through HttpResultAllFunc, and routes errors through HttpResultThrowable via onErrorResumeNext. The import is `io.reactivex.z`. That name tells a reader nothing, and it probably doesn't resolve against the standard RxJava 2 artifact. The code only reads as intended if `z` is taken to mean the stream type that the chain operators act on.

The chain itself tells me which type that is. `map` followed by `onErrorResumeNext` with a function-style handler fits RxJava 2's Observable. HttpResultThrowable is most likely written to return an ObservableSource. I could move to Single or Flowable, since these are one-shot HTTP calls. But that would also mean rewriting HttpResultAllFunc and HttpResultThrowable, every caller's subscription, and possibly the Retrofit call adapter. Using `io.reactivex.Observable` by its real name changes no behaviour and keeps the shared error-shaping in one place, as the comment above deleteKeyWords describes. I leave the chains, parameters and the raw `Response` in deleteKeyWords exactly as they are.

This can't stop at the repository. SearchService's method signatures must return the same type, or the repository won't compile. The same pattern runs through MuseRepository and MuseService, so I rename there too. Those files also use `okhttp3.ac` and `okhttp3.s` where RequestBody and FormBody are meant, and I fix those at the same time. Callers such as presenters that subscribe to these methods, or store their results in typed fields, probably refer to `z` as well and need a look. The Retrofit setup should have an RxJava 2 call adapter registered for Observable return types, and I need to confirm that.

What a test should pin down: the project compiles against the stock RxJava and OkHttp artifacts. Each SearchDataRepository method, given a stubbed SearchService returning an Observable, emits the mapped Response on success. A failing service call still surfaces through HttpResultThrowable rather than as a raw exception.